The push database stays tied to the first application context that opened it for the rest of the process. When a new application instance comes up in the same process, as can happen in tests, callers keep getting a database bound to the old one. Each application should get its own database.

Right now getInstance uses double-checked locking on the static volatile instance. The first caller builds the Room database from its application context, and every later call returns that same object, whatever context it passes. Once the process sees a second Application, the database still belongs to the first. I want the cache keyed by the application context. So I keep the owner beside the instance and rebuild with Room.databaseBuilder when the caller's getApplicationContext() differs.

I drop the lock-free fast path and take the class lock on every call, so that instance and owner are always read and written together. A volatile read of two fields can't give that without more care. The cost is small next to database work. When the instance is replaced, the old one is not closed. Whether that matters, probably for open connections in tests, still needs a look. Callers such as PushRepository may cache the dao, and they need checking too. A test should pin down three things: passing an activity context and its application context gives the same instance, repeated calls with one application give the same instance, and a different application gets a fresh one.